SwipesDTO, like the other swiping DTOs, is written against helpers and annotations with unclear names (c93, cw3, jw3). A reader can't easily tell that the class is a Moshi-serialised type with a required "swipes" key, or what its null checks and equality calls do. It should read as plain Moshi and Kotlin-runtime code, with the JSON mapping and behaviour unchanged.

SwipesDTO today carries a class annotation jw3(generateAdapter = true). Its constructor and copy parameters are tagged cw3(name = "swipes"), and both guard the list with c93.Y(swipes, "swipes"). equals delegates to c93.Q. From their shape these are probably Moshi's JsonClass and Json annotations and the Kotlin Intrinsics checkNotNullParameter and areEqual calls, but the names hide that. I'll swap in the well-known names. JsonClass(generateAdapter = true) stays on the class, and Json(name = "swipes") stays on both parameters, so the wire key is unchanged. Intrinsics.checkNotNullParameter keeps the same message argument, and Intrinsics.areEqual stays in equals. The comment about order-sensitive list equality still holds, and copy still passes the list reference through.

I'm not renaming the swipes field or tightening its raw List type. The field name has to stay stable, and other code may depend on its type. The unnamed imports go away.

The sibling DTOs in this package and in the core api swiping package need the same treatment. MatchDTO also needs its StringUtils2.hashString call written out by hand, and I should check that the hash it produces doesn't change.

A test should round-trip {"swipes":[...]} through the generated adapter. It should also confirm that a null list fails in both the constructor and copy, and that equals respects element order.